Importing points from JSON has three problems. Malformed input, such as text that is not a JSON array or an entry whose values are the wrong shape, crashes the app instead of reporting that the import failed. Points that carry a "POINTTYPE" or "Type" field get that value stored as their role, not their type, so imported types are lost and roles get overwritten. Separately, point search collapses consecutive duplicate point numbers in the dropdown, but choosing an entry can pick a different point than the one shown. All three should behave correctly.

Right now the import method parses the whole string with JsonParser and calls getAsJsonArray outside any try. A syntax error or a top-level value that isn't an array throws straight out of the method. The later try around the per-point loop only catches UnsupportedOperationException, which getAsString raises on non-primitive values. Other runtime failures there, such as IllegalStateException from a wrong element shape or a number format problem, are not caught. So bad input can crash the import instead of ending it with the failure message the method already returns as a string.

I'll wrap the parse in its own try that logs through Timber and returns getString(R.string.task_failed). That way a file that is unreadable as a whole ends early, before any points are counted. I'll widen the loop's catch to RuntimeException so every per-point read error goes through the existing handling, including its autoShotEnabled check. Catching narrow types one by one is tempting, but Gson throws several unrelated unchecked exceptions, so RuntimeException is the honest boundary. pointRepo.saveSelection() already runs before the parse, which probably matters little but is worth keeping in mind.

The POINTTYPE and Type branches assign to RobotPointController.pointRole. That looks like a copy error from the role branches; it should be pointType, sanitized the same way with sanitizeCsvField.

In the search code, the spinner gets "choose one" and then each point number, skipping consecutive repeats, while searchResults keeps every entity. If selection maps the spinner position back into searchResults, which it probably does, any skipped duplicate shifts the indices. I'll collect the entities that actually get an entry and make searchResults that list so the two stay aligned. The count == 2 check still means one distinct point. I need to confirm the selection handler's offset for the placeholder entry.

Tests should cover four things. Non-array JSON and broken syntax should return the failure string without throwing. An object-valued field should hit the loop catch. A point with POINTTYPE should save a type and leave its role alone. A search with repeated point numbers should pick the right entity for each spinner position.